When two order pushes arrive while the app is in the background, tapping the newer notification opens the earlier order instead of the one it announced. Also, when the user is on the login or reset-password screen, a push should be handled as if the app were in the background, but today it isn't. The notification should open the order it names, and those screens should count as background.

The receiver builds the notification's PendingIntent from OrderDetailActivity.intentFor with request code 0 and no flags. Android treats intents that differ only in extras as the same PendingIntent. So once one exists, later calls hand back the existing one with the first order id still inside. That is why the newer notification opens the stale order. Passing FLAG_UPDATE_CURRENT makes each new push replace the extras, so the latest notification carries the latest id. A distinct request code per order would also work and is worth weighing later, but the flag is the smallest change that makes the newest notification correct.

The background check compares topActivity.getShortClassName() with the bare strings "LoginActivity" and "ResetPasswordActivity". The short name is probably package-relative, something like ".ui.activity.LoginActivity", so those comparisons likely never match. I'll compare getClassName() against LoginActivity.class.getName() and ResetPasswordActivity.class.getName() instead. That avoids string guessing and survives renames. It needs imports for both activities.

The test should sign in, create an earlier order and a newer order, and set a foreign top activity. It should push the earlier order and then the newer one, check that no activity starts directly, and check that the posted notification's intent opens the newer order.